The data import screen is out of step with the rest of the app. It still uses the old dialog builder's package and method names, and the old "always true" switch for SMS. It also uses the old permission-checker call. The other screens have moved to the shared dialog class and the newer names, so this one no longer fits.

There is also a visible bug. When contacts are being imported, the permission prompt for contacts shows the SMS text. Please bring the screen in line with the others and show the contacts prompt text for contacts. Import behaviour should stay the same.

Today `ImportDataActivity` builds a progress dialog through `dialog.DialogBuilder`. It sets the title with `setTitleRes`, calls `build()`, and then drives the dialog with `setMessageText`, `setMaxProgress`, `setProgressText` and `setProgressValue`. The SMS restore and the SMS permission item are gated on `BooleanValues.trueValue`, and permission items are added with `addItemWithFlag`. Other screens, such as `PhoneCloneActivity`, are moving to `app.dialog.DialogBuilder`. The old-phone screen is moving to the same `BooleanValues` and `PermissionChecker` names. This activity has to follow, or it will stop matching the shared classes.

The mapping is mostly mechanical. `setTitleRes` becomes `setTitle`, and `build()` becomes `create()`. The text under the title becomes `setProgressTitle`, both for the prepare message and for the per-category "importing X" label. `setMaxProgress`, `setProgressText` and `setProgressValue` become `setMax`, `setProgressNumber` and `setProgress`. I should check that `setTitle` on the new builder accepts a string resource id. The call passes `R.string.import_dlg_title` directly, and if only a `CharSequence` overload exists, I need `getString` instead. The dismiss listener still calls `finish()`, and the dialog still stays non-cancelable.

The real bug is in `checkPermissionsThenImport`. For a non-empty `contactPath`, item 5 is added with `R.string.exchange_sms_prompt`, so the user is asked about SMS when contacts are what will be written. I am switching it to `R.string.exchange_contact_prompt`. The old-phone screen already uses that string for item 5, so the two sides will show the same wording. The SMS item 3 keeps `exchange_default_sms_prompt`, and the call-log item 2 keeps `exchange_calllog_prompt`.

I am renaming `BooleanValues.trueValue` to `smsEnabled` rather than deleting the check. The check exists to turn off SMS exchange as a whole, and a name that says so makes both gates here read correctly. The first gate is the `BackupHelper.restoreSms` call inside the import task. The second is the permission item in the checker. These two must stay in agreement. If SMS is off, no SMS permission should be requested and no restore should run, even when `smsPath` is set. I should also check that every other reader of the old field moves to the new name, since other files change with this one.

Some behaviour stays the same and I want to keep it that way. When every path is empty, nothing is added to the checker and the import starts at once. Otherwise the import starts from `onActivityResult` with request code 30864. In `handleMessage`, only progress 0 changes the label and the maximum. Every message updates the "done/total" text and the progress value. Messages 1 and 2 label contacts and call logs, and the SMS label comes from `exchange_message`.

A test should pin down a few things. First, a contacts-only import adds exactly one permission item, with id 5 and the contacts prompt text. Second, an SMS path with SMS disabled adds no SMS item and skips the restore. Third, a progress message with `arg2` of 0 sets the maximum and the category label. A later message should change only the number text and the bar value, so a sequence like 0/10 and then 4/10 leaves the label and the maximum of 10 unchanged.